Two bugs in the news screens need fixing and covering with tests. First, offline, a channel that has cached news but never had banners (科技 has three rows and no banners) shows the error view instead of its kept rows. Second, after the news detail page opens another item in place, posting a comment bumps the first item's count instead of the one on screen.

Offline, FocusListFragment's loadData reads both the news cache and the banner cache. It shows the error view when either is empty. A channel with no banners therefore never shows its cached rows, even though the rows are all it needs. The condition should depend only on cached news. The banner area then has to stay hidden for that channel. I think the existing banner handling already does that when the list is empty, but I still need to check it. In the test for offline use with a kept page, I want to visit 科技 while still online: view pager index 2, which is channel(3). I wait until its three rows load so they reach the cache, then go offline and reopen. After the existing checks on the first channel, I switch to 科技 again and assert three items and a GONE sliderBanner.

In NewsDetailActivity, the comment-success path parses and updates newsBean.getComment_num(). Once the bridge's refreshData loads another item, that is the wrong bean. It should use getCurrentBean() for the displayed count and the stored count. I will leave newsBean alone rather than resetting it on refresh, so the first item keeps its own count. The test extends the comment case. It calls refreshData with id 1004 and waits for the count "0", then posts "也写得好". It expects the server to hold two new comments, the screen and current bean to show "1", and newsBean to still show "2".